Title rows in the list sometimes show the wrong title after scrolling or after the list data changes. When a row's view is reused, it keeps the old title instead of showing the current model's titleRow. Each title row must always display its own title.

Right now TitleItemRow sets the text only inside TitleItemViewHolder.bindView, which reads titleRow through the inner-class reference when the view is first bound to the holder. Epoxy probably calls bindView once per holder creation, not on every bind, so when a holder is reused for a different TitleItemRow the HypeTextView keeps showing the earlier title. Because the holder is an inner class tied to one model instance, it also reads that model's titleRow, not the one currently being bound.

I plan to keep a lateinit reference to the HypeTextView in the holder and override bind on the model so it writes titleRow into that view on every bind. I keep the assignment in bindView so the text is still set on first attach, which keeps the existing KDoc about setting titleRow first accurate. A test should bind one model to a holder, then bind a second model with a different titleRow to the same holder, and check the text matches the second title.